When a second record is opened from the load list while the monitoring service is still bound, and its patient data is then edited and saved, the rewritten file should keep that record's own dimensions, such as its tick count. Today the save may not respect them. Saving must never resize or corrupt a record the user only meant to relabel.

The existing monitoring test already covers the first case: the shown recording is saved and reloaded, and the name, count and curve values come back intact. It does not cover what happens next in the same session. The user picks another record from the load list, which answers with a "filename" extra, and then edits that record's patient data through PatientDataActivity. My suspicion is that the edit path, running while the service is bound, builds the rewritten file from sizes belonging to something else. That could be the live buffer or the record loaded before. It should use the record that is now displayed. I still need to check where the save takes its tick count and channel sizes from, and make it take them from the loaded record.

For the test, I write a distinct record with 750 ticks using FilesTest.writeRecord. I feed it back through receiveResult as the load list would, and wait until "Olga Popova" is displayed. Then I open the editor, press Done unchanged, and pass the editor's result back. Reloading the file with loadWhenWritten has to yield 750 Ticks. Choosing a size that differs from the first recording makes a mix-up visible rather than coincidentally passing.